The shared helper in BaseScreen that hands out reusable Alignment objects is called getCachedImage, even though it returns an Alignment and has nothing to do with images. That misleads anyone reading the screens or adding new layout code. The helper should have a name that says what it returns.

BaseScreen.getCachedImage(alignX, alignY) returns a cached Alignment keyed by the two alignment values. A comment in it notes that out-of-range values either throw or share a slot. Every caller that keeps the result uses it as a layout alignment: labels, icons and prices here in StoreScreen, button images and text, and menu items. The "Image" in the name is wrong. It gets more confusing next to addImage and ImageWidget usage nearby, where a reader may think an image is being loaded. I am renaming it to getCachedAlignment and leaving its behaviour alone, slot-sharing quirk included.

A rename only works if every call site moves at once. Besides this screen, that means TextInputScreen, TrialPurchaseScreen, RankingScreen2, ShopScreen, ScoreboardScreen, PageAction, MainMenuScreen2, UpgradesScreen, MultiplayerLobby, and BaseScreen's own internal calls. StoreScreen and UpgradesScreen also have bare calls whose result is thrown away; they are renamed with the rest. It is public static, so I still need to check for any reflective or external callers. The compiler is the main test. Existing layout behaviour should stay identical.